The shared `logIn` helper on `AppTest` waits only for the next screen to start. When the login screen offers fingerprint login and shows a dialog, that wait never ends, so tests that use `logIn` or `logInToHome` fail. Meanwhile the transfer-funds test helpers keep their own copy of the login routine, which does answer the fingerprint offer with Don't allow. Tests across several packages call that copy. The login helper should handle the fingerprint prompt itself, so there is one way to log in for every test and no duplicate to keep in step.

Today the transfer-funds helper file defines `AppTest.signIn`. It starts `LoginActivity`, types the card and passcode, clicks login, and then settles until either a next intent is started or `alertShowing()` is true. If an alert is up, it presses `BUTTON_NEGATIVE` on `latestAlert()` and settles again. `signInToHome` wraps that in `Robolectric.buildActivity(HomeActivity...)`. `AppTest.logIn` does the same steps without the alert branch, so it stalls whenever the fingerprint offer appears. Tests in register check, add bank, verify bank, manage banks, statements and transfers probably came to use `signIn` because of this gap.

I'd rather fix `logIn` than keep a parallel extension. I'll move the alert-handling wait into `logIn`, update its doc comment to mention answering the fingerprint offer with Don't allow, and delete `signIn` and `signInToHome`. `AppTest` is in the root package, so it would have to import `alertShowing` from the transfer-funds file while that function lives there. I'll move `alertShowing` next to `latestAlert` and `press` in the shared `view` helpers and import all three into `AppTest`. Once the login code is gone, this file no longer needs the imports for `latestAlert`, `Intent`, `AppTest`, `HomeActivity`, `LoginActivity`, `Robolectric` and `ShadowDialog`.

Call sites change from `signIn` to `logIn`. `signInToHome` becomes `logInToHome(...).get()`, which assumes `logInToHome` returns an activity controller. I still need to check what it returns. Test files that used `alertShowing` from this package now import it from `view`. One edge case: if the login screen goes straight to the next screen, the first settle ends on `nextStarted()` and no dialog is pressed, so that path should behave as before. The existing tests that log in with and without the fingerprint dialog should pin down that both paths reach the next screen.